The home health care list shows stale data after scrolling. If a provider has an empty first service, its row keeps the service text of whatever row last used that view. If a provider's NPI lookup fails, the provider block is hidden, but the telephone and provider-type sections can stay visible from earlier rows. An empty service list also makes the row crash. Each row should show only its own data and render without crashing when there are no services.

In onBindViewHolder the service line reads getHomeHealthCareServices().get(0) directly. An empty list therefore throws, even though the size is already computed as serviceCarasSize at the top of the method. The text is set only when the service string is non-empty. Because RecyclerView reuses holders, serviceTv otherwise keeps the previous row's text, and the existing comment says so. The provider section has the same problem. In the two paths where the NPI is missing from the map or the inner check fails, only providerContainer is set to GONE. telephoneContainer and providerTypeContainer keep whatever visibility a previous binding gave them.

The fix is to reset state explicitly on every bind. I clear serviceTv with setText(null) before the check, then fill it only when the list is non-empty, the first element is non-null, and the service text is non-empty. I prefer clearing up front to adding else branches, because one reset covers every way the text can end up unset. For the provider paths I hide telephoneContainer and providerTypeContainer next to providerContainer in both hide paths. The else needs braces for this. The success path already manages those containers on its own. A null service list still throws at the size call, and the comment there should say just that.

A test should bind a row that has a service, then rebind the same holder to an item whose first service is empty and assert serviceTv is empty. It should also bind an item with an empty service list and assert nothing throws. A third case binds a provider whose NPI is unknown after one that showed telephone and type, and asserts all three containers are GONE.